The test host's settle step runs each IntentService's queued work as soon as that single start command is delivered. When a test fires several start commands to the same service before settling, such as download then cancel, the first job already runs before the later commands arrive. A cancel can then never reach a waiting download. Settle should deliver every pending start command first and only then let each IntentService worker process its queue, as a real device would.

Right now settle() drains shadowApp.getNextStartedService() in a loop, and deliver() calls onStartCommand. Then, if the service is an IntentService, deliver() reaches into mServiceLooper through reflection and idles it right there. So commands run strictly one at a time, each to completion before the next intent is even delivered. A test like cancelStopsTheQueuedDownload needs the cancel to be enqueued while the download is still waiting, and that cannot happen with this ordering. I am keeping the current loop shape. deliver() will return the Service it started, and null for bind intents. settle() will collect the IntentService instances and idle each worker's looper once the queue of started intents is empty.

The collection has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. That way a service started several times is idled once, and Service equality is never relied on. Work a worker posts to backgroundWork is still drained afterwards in the same round, and the 200-round loop picks up any new starts. The reflection now lives in its own static helper, and deliver only catches ClassNotFoundException. A test should check that a cancel sent with its download is honoured, and that plain downloads still finish in one settle.